The observer lists in ActivityCallbacks and JavaAnalytics are raw ArrayLists. Every dispatch method iterates over plain Objects and casts each one to the observer interface by hand. The compiler emits raw-type warnings, and it cannot stop an object of the wrong type from going into the list. The mistake would only show up later as a cast failure during a lifecycle event. The lists should be typed so the compiler checks element types. The code should compile without these warnings, and event delivery must behave exactly as it does now.

Today `observers` in ActivityCallbacks is declared as a raw `ArrayList`. So `onCreate`, `onResume`, `onStart`, `onPause`, `onStop`, `onDestroy` and `onActivityResult` each loop over `Object` and cast to `IActivityObserver` before calling the matching method. JavaAnalytics has the same shape: `reporters` holds `IAnalyticsReporter` instances behind a raw list, and `reportFunnelStep` casts each one. The casts are only there because the list has no element type. Nothing enforces that only observers go in, so a bad insertion would surface as a ClassCastException in the middle of a lifecycle dispatch instead of at compile time.

I'll parameterize the field as `ArrayList<IActivityObserver>` and make the for-each loops bind `IActivityObserver observer` directly, dropping the casts. I'll do the same in JavaAnalytics with `IAnalyticsReporter`. I could suppress the warnings or add an instanceof check before each cast, but either choice keeps the raw type and moves the problem rather than fixing it. I'm keeping `ArrayList` as the declared type rather than widening to `List`, so this stays a typing cleanup and nothing else moves.

Behavior stays the same. Iteration order is unchanged, and duplicates are still not filtered, as the method comment says, so an observer added twice still gets each event twice. The subscribe and unsubscribe methods aren't part of what I'm touching. I should check that their parameter types already match `IActivityObserver`, because otherwise passing an Object-typed argument into a typed list won't compile. There is no real test to add beyond confirming the project compiles cleanly. An existing dispatch test, if there is one, should still see each registered observer called once per event, in registration order.